The hatchery code is hard to follow because its names say the opposite of what it does. The plant flag that allows feeding reads as "already fed", and the store list that holds eggs is named after furniture. Rename these so the code reads correctly, with no change in behaviour.

In the operation menu, the feed command is offered only when `plant.fed` is true and `growth < 5`. `feedCreature` then sets that flag to false. So the flag actually means "needs feeding", and anyone reading `fed && growth < 5` would expect the reverse. Likewise, the egg picker loops over `ItemStore.getInstance().furnitureItems` and casts each element to `CreatureItem`. That list holds eggs, not furniture, and the companion `spareItems` holds hatchery items such as the feed item with kind 3 and id 66.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping the value read from the server packet and every condition that tests it, which is easy to get wrong. A rename keeps the stored value exactly as it is. Every use has to move together: this menu, `FunctionMenuAction`, `HatcheryScreen`, the packet handler, and probably the field declarations in `ItemStore` and `CreatureItem`. Tests should confirm that feed is still offered only when the flag is true and growth is under 5, and that the egg list still comes from the packet that fills the store.